The ExoPlayer types in ValueFactory are imported under invented aliases. BundleableUtil is BundleLists, ListenerSet is ListenerGroup, AnalyticsListener is PlaybackListener, TrackGroup is Group and TrackGroupArray is GroupArray. A reader has to keep going back to the import block to learn what Group or PlaybackListener really is. The short names also hide which library type is involved and clash in spirit with unrelated "group" ideas. The code should refer to these classes by their real names everywhere, with no change in behaviour. This also brings the file in line with the same cleanup happening in neighbouring adapter classes.

Today ValueFactory implements ListenerGroup.Event<Any>, and all three secondary constructors take a PlaybackListener.EventTime. Those constructors fix kind at 1, 2 or 0 and ignore their arguments. invoke only casts its argument to PlaybackListener. For kind 10, fromBundle reads a bundle list under GroupArray.FIELD_TRACK_GROUPS. A missing list gives an empty GroupArray. Otherwise it turns the list into Group objects through BundleLists.fromBundleList with Group.CREATOR and builds a GroupArray from them. Every one of these names is an import alias over a real ExoPlayer class, and none of them adds anything. They rename well-known library types to vaguer words.

The aliases make reading slower. "Group" and "GroupArray" read like generic containers, but they are TrackGroup and TrackGroupArray. "PlaybackListener" hides that the callback type is AnalyticsListener, and that name is what someone grepping the player code would search for. The fix is simply to import each class under its own name and use that name at every use site.

One alternative is to keep the aliases but make them more descriptive. That still leaves readers translating between two names for one type. It also fights with the other adapters being cleaned up the same way, which now use plain AnalyticsListener and ListenerSet. Fully qualifying names inline, as the class header already does for com.google.android.exoplayer2.Bundleable, would add noise for types used several times. So I go with plain imports. I leave the inline Bundleable.Creator qualification and the unaliased Transformer, ScheduledExecutorService and Intrinsics imports alone, to keep the scope narrow.

Nothing about behaviour should move. The supertype ListenerSet.Event<Any> is the same type as before under its real name. The constructor signatures keep the same parameter types, so callers compile unchanged. The unchecked cast in fromBundle keeps its @Suppress. A few things need care. Any reference to an alias must go, including inside comments. The kind 10 comment mentions "GroupArray" and should say TrackGroupArray so it matches the code. Kotlin will reject a leftover alias use at compile time, so a full build is the real check. I should also confirm that no other import in the file already brings in a different TrackGroup or AnalyticsListener. Such a clash could be why the aliases existed, and it would now be ambiguous.

For tests, the points to pin down are the ones this touches. fromBundle with kind 10 and no track-group list should return an empty TrackGroupArray. With a bundle list of track groups it should round-trip into an array of the same length and contents. Building ValueFactory through each EventTime constructor should give kind 1, 2 and 0. invoke should accept an AnalyticsListener without throwing. These should pass unchanged before and after the rename.